In the box-state detail screen, tapping the lock-room action (function "45") locks the room at once, with no confirmation. A mis-tap can lock an occupied room. The screen already has a "确定锁房？" confirmation dialog, but confirming it does nothing. The lock action should first ask "确定锁房？", send the lock request only after the user confirms, then show the usual success toast and close the dialog. It needs a test.

Right now the action switch in BoxStateDetailActivity maps case "45" straight to lock(), so the request goes out the moment the button is tapped. There is already a showLockRoom method. It builds dialog_lock via DialogUtil.getAlertDialog with the text "确定锁房？", but its SureListener.sureClickEvent body is empty. The confirmation exists but nothing opens it, and confirming would do nothing anyway. The fix is to make case "45" call showLockRoom() and have sureClickEvent call lock(). I could prompt inline in the switch, but reusing the existing dialog matches how the other confirmations are done and keeps the text in one place.

The test should pin down the ordering. I'll give room 3 the "45" function by appending it to its functions string in the fake server, open the detail screen, and record how many 12004 requests exist. Tapping the action should show a dialog whose tv_tip reads "确定锁房？", and the 12004 count must not change yet. Clicking tv_oks and settling should then produce the "操作成功~" toast, and the dialog should no longer be showing. That last check depends on the dialog helper dismissing itself on confirm. I still need to look at DialogUtil to be sure it does, rather than assume it.